In the picture-taking activity, the method that decodes captured photo bytes stores the screen density in a one-letter variable, `s`, which makes the sample-size logic hard to follow. Rename it so the inSampleSize rules are readable, with no change to how images are decoded.

Right now the decode path truncates `displayMetrics.density` to an int and keeps it in `s`. For any shot where `state != 2` and the data is larger than 500 * 1024 bytes, inSampleSize becomes twice that value. Otherwise, if the value is above 1, inSampleSize is the value itself, and if it is not, the default stays. The comment above already speaks of "density", so a reader has to map `s` back to it by hand. Renaming the local to `density` makes the comment and the code say the same thing.

This is only a rename. The truncating cast, the state check, the size threshold, and `inInputShareable` all stay as they are, and so do the decode and `saveBitmap` calls. The name is local to this method, so nothing outside it needs updating. A test would only need to confirm that inSampleSize for the same density, state, and data length comes out as before, for example 6 and 3 at density 3 as the comment describes.